The user preferences store can read the signed-in session, liked tracks, followed artists and similar state, but it cannot write most of it. After login, a like or a follow, nothing persists what the server answered, so the session and the like/follow state are lost or go stale. We need to save the whole user session, and to mark single tracks liked or unliked and single artists followed or unfollowed, in the same stored values the existing flows read. A logout or account switch must not leave the previous user's id or expiry behind. Some of the flows also need to be reachable as plain fields by callers that read fields directly.

Today UserPreferences builds one flow per area from the data store: settingsState (a StateFlow of UserSession), subscriptionFlow, likedTracksFlow, followedArtistsFlow, themeModeFlow, freePlaysToday, installIdFlow and videoResumeFlow. Each wraps the data store's data with a catch and maps the preferences. The only writer I can see near them is the video resume one, which edits a comma-and-colon encoded map. There is no writer for the session, for liked tracks or for followed artists, so nothing that settingsState, likedTracksFlow or followedArtistsFlow read ever gets updated from here.

For the session I want one suspend function that writes every field of a UserSession into the same keys settingsState maps back: token, id, name, avatar, email, the subscriber flag, the subscription state label, the expired flag, days remaining, the expiration date and the expiration timestamp. The booleans and numbers are written with toString, which fits the string-keyed style of this store. userId and subscriptionExpirationTimestamp are nullable. If I simply skipped them when null, a sign-out or a switch to an account without an expiry would keep the old user's value. So a null removes the key, and that removal has to happen inside the same edit block as the other writes.

Liked tracks and followed artists are stored as comma-separated id lists. Toggling one id is a read-modify-write. If I did it by collecting likedTracksFlow and then calling edit, a second toggle could land between the read and the write and be lost. Doing the read inside DataStore's edit transaction avoids that. One private helper can serve both lists: split the raw string on commas, trim each part, drop empty pieces, put them into a set, add or remove the trimmed id, and join the result. Using a set means liking twice does not duplicate the id, and unliking an id that is not there changes nothing. A missing or empty stored value gives an empty set. follow takes a Long artist id and stores its toString, so the stored form must match how followedArtistsFlow parses those ids. I still need to check that parser, and how likedTracksFlow splits its list, against this format.

The @JvmField annotations on settingsState, likedTracksFlow, themeModeFlow and videoResumeFlow expose them as fields rather than getters. Callers elsewhere in the project probably read these as fields, in the same way AudioAdsController's player and state fields are being marked. I am leaving the other flows alone, because nothing I know of needs them as fields. I still need to look at who calls these four and make sure none of them depends on a getter.

Callers also have to change. The login flow should call saveSession. The like and follow actions should call setLiked and follow with the server's answer, not the optimistic value. I need to find those call sites.

A test should check a full round trip: saveSession, then settingsState emits an equal session. It should also check that a second save with a null id or null timestamp clears the previously stored one. For the lists, it should check that liking adds the id once even when called twice, that unliking removes it and leaves the other ids, that a stored value with spaces or empty segments is cleaned, and that following stores the artist id as its decimal string.